The class that stores the login session works, but its API does not say what it holds. saveValue, saveBackup and getValue handle the access token and the refresh token, yet callers such as the repositories, the auth header interceptor and the tests must know that "value" means the access token and "backup" means the refresh token. The generic field name and its package under the security code add to the confusion. I want names that state which token each call handles, and the class moved into a shared common package. Behaviour and stored data must stay exactly the same.

Today PreferencesStore wraps a SecurePreferences instance exposed as the field store. saveValue writes the "ab" entry, saveBackup writes "aab", getValue reads "ab", and clear removes both in one apply. In UserRepositoryImp, login saves both tokens only when response.status is true. isLoggedIn checks that the stored access token is not blank. The refresh path reads "aab" directly from store, saves both new tokens from the same response, and on any exception clears the store and falls back to getValue. None of these call names say which token they touch.

I rename the methods to setAccessToken, setRefreshToken and getAccessToken, rename the field to preferences, and move the class to app.common. It still needs KeyStoreHelper from app.security, so that becomes an explicit import. I keep the key strings "ab" and "aab" and all the logic as they are. Renaming only the API, not the storage keys, means installs that already hold tokens stay logged in. I leave the direct "aab" reads in the refresh code as they are, because this work is limited to renaming.

Every caller has to follow: BaseRepository.handleTokenRefresh, the map repository import, the SelectionHandler interceptor that adds the Bearer header, FetchTokenCoroutine, and the dependency module import. Other users in the project probably need the same sweep. SessionTest and HomeTest should switch to the new names and keep asserting the same things:
- login stores both tokens, and the token does not show up in plain text in the raw default preferences;
- an expired access token is refreshed and replaced;
- a bad refresh token leads to a 401.